A living entity standing inside a bamboo frame can't climb it the way it would climb a ladder or scaffolding. That makes the frame useless as a climbable structure. Any living entity in a frame should count as climbing, while one standing beside it on ordinary stone should not.

Right now the bamboo frame is only a block that can be placed and waterlogged. Nothing makes an entity inside its space count as climbing. Movement code only treats an entity as climbing when its feet block is in the climbable set, so the frame probably needs to join that set. A per-tick velocity hack in the block's entity-inside callback is the other option, but using the climbable tag keeps ladder-like behaviour, fall damage cancellation and the climbing flag consistent for free. The tag data file therefore has to change alongside the test, and I still need to confirm the frame's collision shape lets an entity actually stand inside it.

The test should pin down both sides. A pig summoned at 2.5 64 0.5 inside the frame reports "climbing" in the entities output. A second pig at 4.5 64 0.5 on plain ground reports health 10.0 followed directly by a newline, with no climbing marker. That control rules out a check that passes whatever block the entity is in.